When the main screen observer reacts to navigation destinations 2, 3 and 4, it builds game entry, game play and game result screens from the old game UI classes. For the supported game types, these destinations should now show the quiz question screen, the choice-question screen and the interstitial screen instead. The game-type conditions that decide whether a screen is built should stay as they are. This matters because the old screens no longer match how the quiz flow and ads are presented.

In the observer's destination switch, case 2 reads the current game type's ordinal and builds a GameEntryFragment when the ordinal is 2, 3 or 4. Otherwise it leaves the fragment null. Case 3 does the same with GamePlayFragment for 2, 3 or 4. Case 4 builds a GameResultFragment only for 2 or 4. Those screen classes are what needs replacing. The quiz flow now runs through QuestionFragment and ChoiceQuestionFragment in the quiz package, and through InterstitialFragment in app.interstitial.

I keep the switch, the ordinal checks and the null fallback exactly as they are, and only change the declared types, the constructors and the imports. I prefer this to reworking how destinations map to screens, because the gating per game type already encodes which games have which screens. The comment on case 4 notes that one game type has entry and play screens but posts nothing here, and that still holds. Because the constructors stay generic, I need to check that each new fragment takes no constructor arguments, and that the code after each case that attaches the fragment accepts the new type.

Related changes elsewhere belong with this. MainActivity gets an ad gate that always allows ads, which the interstitial screen probably calls. The application class sets CommonUtils.loggingEnabled at startup, and the splash tracking call switches to TrackEventCoroutine. A test should check that each destination, for each game-type ordinal, builds the expected new fragment or null.